LineNextView and several other custom views read their XML attributes by hard-coded positions in their styleable arrays. Reordering or adding a declared attribute then silently hands the wrong value to the wrong field. Attribute reads should survive changes to attribute declarations.

Right now the LineNextView init block calls getString(1) for the label, falling back to "next", and getResourceId(0, ...) for the arrow drawable. A comment states that this mapping relies on the attribute order in R.styleable.LineNextView. If someone inserts an attribute, or the order changes, the label may come from the drawable slot or the reverse, and nothing fails at build time. The same raw-index pattern appears across RandomButton, NextView, LeftMessage, RightMessage, CapsuleMenuView, HomeBarView, MyTitleBar, CountDownButton, InnerBordButton and probably others.

The index constants that aapt generates, such as R.styleable.LineNextView_lnv_text and LineNextView_lnv_line_src, always match the array. Using them is the standard fix, and better than keeping comments that record the order. The defaults do not change, including "next", ic_support_next_arrow and the hasValue check in HomeBarView. Comments that spell out the index order become stale and go, and any other reasoning in them stays. A test should inflate each view with only one attribute set and check that it reaches the matching field.